WalletsFragment's presenter binder is written against named MVP library types and methods (PresenterBinder, PresenterField, MvpPresenter, PresenterType) that do not match the presenter runtime this app builds with. Its overrides therefore do not line up with what that runtime calls, and the fragment's presenter may never be created or injected. The binder should plug into the runtime the same way the app's other presenter binders are being aligned.

Today WalletPresenterProvider extends PresenterBinder<WalletsFragment> and overrides getPresenterFields. Its inner PresenterBinding extends PresenterField and overrides providePresenter and bind, using PresenterType.LOCAL. In the runtime the app links against, the matching base types are b.c.a.g for the binder and b.c.a.k.a for the field. The presenter type is b.c.a.d and the presenter kind enum is b.c.a.k.b_2. The entry points are a() for the field list, b(Object) to create a presenter, and a(Object, d) to inject it. The sibling binders for MainActivity, SendAmountFragment and FeeSelectionFragment are moving to the same shape, so I keep this one consistent with them. I rename the types and methods rather than adding adapter shims. Keeping @Override on each method makes the compiler check that the signatures really match.

Behaviour must not change. There is still one binding tagged "presenter" of kind LOCAL with WalletsPresenter.class. b builds a new WalletsPresenter on every call and ignores the target. a casts and assigns into instance.presenter. The now-unused MVP imports can probably go, though that still needs a look. A test should check that a() returns exactly one binding, that b yields a fresh WalletsPresenter each time, and that a sets the fragment field.